Comments in the data-binding classes still refer to methods by short letter names such as a(), j() and l(). Those names match nothing in the source, so a reader can't tell which method is meant. The comments should name the real methods so the dirty-flag explanations can be followed and trusted.

In TapSerieBinding, the comment in setPresenter says bit 2 is tested by no branch in a() and only makes j() report pending work. The constructor comment says l() replaces the all-ones flags with bit 8. The class actually defines executeBindings(), hasPendingBindings() and invalidateAll(), and the same letter names appear across the sibling binding classes. Judging from how each comment reads, a() is executeBindings(), j() is hasPendingBindings(), l() is invalidateAll(), and the two-argument a(n, observable) is updateRegistration().

This is a comment-only edit, so behaviour stays the same: the dirty bits, notifyPropertyChanged(29) and the -1L start value are all untouched. I'm keeping each sentence's claim as it is and only swapping the names. I'm not rewording the comments further, because their content about the masks still holds. The same substitution has to be made in every binding class that uses the letter names, and I should search for leftovers afterwards. No test is needed beyond checking that everything still compiles.